SingleSubjectDialog casts each element of getHospitalMajors() to SchoolMajorListEntity.HospitalMajorsDTO before calling setCheck. The cast does nothing useful and makes the selection loop noisy. The loop should read plainly and keep marking only the major whose id matches selectedId as checked.

The dialog walks every entity and each of its hospital majors. It sets check to true where getId() equals selectedId and to false everywhere else. Before each setCheck call, it casts the element to SchoolMajorListEntity.HospitalMajorsDTO. The getId() call just before it already works on the element without a cast, so getHospitalMajors() probably returns a typed list of HospitalMajorsDTO, and the cast is redundant noise left over from raw-typed access. I could add a local variable for the element to trim the repeated chains. That would be a larger rewrite of working logic, though, so I'll just drop the casts and leave the loop structure and comparison alone.

The same cleanup fits the other redundant casts nearby: the ChildrenDTO casts in the wrong-collect fragments, the BarDataSet casts in MockCourse2Activity, and the ChooseAddressViewModel cast with its now-unused import. Dropping a cast only compiles if the static type already matches, so the build is the main check. A test should confirm that exactly the matching major ends up checked and all the others are unchecked.